When the client starts a second time, the first run's log files in the config "logs" folder should roll over to their ".1" backups before the new run writes anything. Nothing checks this in the start-up tests today, so a broken rotation (for example one that prints "Error backing up logs" to standard output, or leaves the old content in place) would go unnoticed. Users and maintainers rely on the previous session's logs surviving a restart in order to diagnose problems.

StartUpTest already drives a full start and checks things such as the saved BT7-LastSession.xml containing the Console panel. It never looks at what a later start does to the logs. In main, the first step is constructing BackUpLogs, which probably renames Global.log, UserConsole.log and the rest to their ".1" names. It reports failures on System.out rather than by throwing, so a test that only checks for exceptions would pass even when the rollover fails. I therefore redirect System.out to a ByteArrayOutputStream around a fresh BackUpLogs and restore it in a finally block, so the stream comes back even if the constructor throws. Then I assert that the captured text does not contain "Error backing up logs".

To show that content actually moved, I first write a distinctive message, "first start", through the log4j "GlobalLogger". After the backup, Global.log.1 must contain it and the new Global.log must not. For UserConsole I only check that both the ".1" file and a current file exist, because I have no marker to write there. I name the test with a t7 prefix so it runs after the existing first-start tests and a first run's logs are already on disk. I also add a small read helper for UTF-8 file contents.